Tests and the example main each format room start times by hand with a copied SimpleDateFormat pattern ("yyyy-MM-dd HH:mm:ss"). The copies can drift apart from the format the fake backend's Room uses for startTime. Backdated start times should come from one place on the fake server's Room, so that every caller produces the same string format.

Today EvaluationTest builds its lesson start time with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to a Date 46 minutes in the past. It passes that string to ZGLEvaluateView.setLiveStartTime and then waits for ZGLConstants.sEvaluatedEnabled. ExampleMain repeats the same pattern for room.startTime, backdated two seconds. The pattern string is copied, so the test and the demo each carry their own idea of what a start time looks like. If the backend's notion changes, the copies break without any signal.

I am putting a static helper on server.Room, Room.at(millis), that returns the formatted start time. Room owns the startTime field, so the format belongs there. A local helper inside the test base would only move the duplication around. EvaluationTest then imports Room, and each caller drops its java.text.SimpleDateFormat and java.util.Date imports. Other files probably build start times the same way and still need a look. The evaluation test should keep pinning down one behaviour: a start 46 minutes back still enables evaluation once the view has checked with the server.